The OTA firmware update screen treats DFU progress states, the firmware file type and the DFU notification ID as bare numbers: -1, -2, -4, -5, -6 and -7 for progress, 4 for the file type, and 283 for the notification. Nothing in the screen says what these numbers mean, and nothing ties them to the Nordic DFU library that produces them. If the library changes any of its values, the screen quietly shows the wrong status or leaves a stale notification behind. The fragment should take these values from the DFU library itself, and its behaviour should stay the same.

Today `updateProgressBar` switches on the literals -1, -2, -4, -5, -6 and -7. They stand for connecting, starting, validating, disconnecting, completed and aborted, but only the status string each branch sets tells you which is which. The completed and aborted branches each cancel notification 283 through the `NotificationManager` after a 200 ms delay. The field `mFileTypeTmp` starts at 4, which is meant to be the application firmware type. All of these values belong to the Nordic DFU service, yet the fragment has its own copies. If they drift from the library, the UI breaks and the compiler gives no warning.

I'll import `no.nordicsemi.android.dfu.DfuBaseService` and use its constants instead: `PROGRESS_CONNECTING`, `PROGRESS_STARTING`, `PROGRESS_VALIDATING`, `PROGRESS_DISCONNECTING`, `PROGRESS_COMPLETED`, `PROGRESS_ABORTED`, `TYPE_APPLICATION` and `NOTIFICATION_ID`. Java `case` labels need compile-time constants. These are probably `public static final int` on the service, and I should confirm that before relying on it. I could instead define local named constants in the fragment, which would read better. That still leaves two sources of truth, though, and only referencing the library removes the drift.

The values have to map one to one. -3 has no case in the switch, and I'll leave it that way: this is a renaming, not a change in behaviour. That also means I need to check that each library constant really equals the number it replaces, especially `NOTIFICATION_ID` against 283 and `TYPE_APPLICATION` against 4. If one differs, the change would fix a latent bug, not just rename. In that case the new behaviour is what I want, but I should know it happened. Everything else in the switch branches stays as it is: the dialog handling, the `watchDog` callback removal and the delayed `onTransferCompleted`. Wherever `mFileTypeTmp` is later overwritten or passed to the DFU intent probably deserves a look for other literal file types.

No other file needs to change, provided the DFU library is already a dependency, and it presumably is, since the service is in use. A test should drive `updateProgressBar` with each `DfuBaseService` progress constant. It should check that the matching status string is set, and that the completed and aborted paths cancel the notification with `DfuBaseService.NOTIFICATION_ID`. It should also check that a new fragment's file type defaults to `TYPE_APPLICATION`.